Toast calls across the activity callbacks pass bare 0 or 1 as the duration, so a reader can't tell whether a toast is short or long without knowing Android's constants. Make every duration argument readable and say its intent plainly, without changing how any toast behaves.

ReloadCallback shows a toast on a 403 by calling activity.toast.show with a string resource and a literal 0. The same pattern runs through the sibling callbacks and activities: NewTopicCallback, PostCommentCallback, the note-detail callbacks, the voice-play classes, ImageSelectActivity and ImageChooseActivity. MemberRemoveCallback is the one that passes 1 on success. The literals match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but only by convention, and nothing at the call site says so. I'll use the framework constants directly rather than define our own duration constants in the toast wrapper, since the platform names are already well known. Where a class doesn't yet import android.widget.Toast, I'll add that import.

Behaviour must not change. Every 0 becomes LENGTH_SHORT and the single 1 in MemberRemoveCallback becomes LENGTH_LONG, so the mapping has to be exact. The AToast.show call in NoteDetailsCreateCallback takes a 0 in a different position. I'll leave it alone, because it is probably not a duration. There isn't much to test here beyond checking that each call still compiles and keeps its length. A quick search for leftover literal durations in other files is still needed.